In StartC2CChatActivity, the local variable that holds the chat title is called friendRemark, but it often holds the nickname or the id instead. Readers are misled about what it contains. The code should name it for what it is, with no change in behaviour.

When a contact is picked, the activity builds a chatInfo and fills the chat name with a fallback. It starts from contact.getId(), uses the remark if that is not empty, and otherwise uses the nickname if that is not empty. The comment just above spells out this fallback. Even so, the variable is called friendRemark, which suggests it only ever holds the remark. That is wrong whenever the remark is empty. The value goes straight into chatInfo.setChatName, so naming it chatName matches both the setter and the comment.

This is a rename of one local variable inside one method. Nothing outside the method refers to it, so no other code needs to change. The TextUtils.isEmpty checks, their order, and the "chatInfo" intent extra all stay exactly as they are. No new test is needed, but an existing test that checks the fallback (remark, then nickname, then id) should still pass unchanged.